Several setters in RequestNodeFlow name their parameters with throwaway names (tmp, tmpnodeattribute, tnextnodeattribute) instead of the field they set. This makes the code harder to read and out of step with the usual bean convention. The setters should keep the same signatures and behaviour, but their parameters should be named after the fields.

Right now setIsFromRequestManager takes an int called tmp, setNodeattribute takes tmpnodeattribute, and setNextnodeattribute takes tnextnodeattribute. Each assigns its argument directly to the field. The odd names probably exist only to avoid shadowing the field. The getters nearby, such as getNextnodeattribute, already use the plain field names, so these setters stand out and hide which property they write. I'll name each parameter after its field and assign through this., which is the normal JavaBean form. The other option, leaving the prefixes in place or changing the fields, would not fix the readability problem and would touch more code.

Parameter names are not part of the method signature, so callers and reflection-based bean tooling see no difference. The one risk is writing a self-assignment by leaving out this., which would quietly stop the field from being set. A test for each setter should set a value and read it back through the matching getter. The same clean-up applies to ShareConditionInfo.setOrgGroupId, and any other setters in this project that use temporary-style parameter names probably deserve a look too.